The section tabs fragment does not work against the APIs it uses. It calls the support fragment classes, the tab delegate and the layout theme through short, unclear method names such as j(), n().a(), transaction.a(...), transaction.b(), d(Bundle), x(), delegate.onSuccess() and getBackgroundColor(). Those names probably no longer match the real Fragment, FragmentTransaction, delegate and theme methods, so the class is hard to read and likely fails to build.

The class should call the real, readable APIs. Tab switching, fragment attachment, lifecycle setup and cleanup, and the container's background color should all behave as intended. Sibling content fragments need the same fix.

Today this fragment reaches the framework through opaque calls. It inflates tabs with LayoutInflater.from(j()). It gets a transaction with n().a() and commits it with transaction.b(). It overrides d(Bundle) and x() as lifecycle hooks. It asks the delegate for onSuccess(), onTabSelected and onTabDeselected, and it colors the fragment container with getTheme().getBackgroundColor(). None of this says what it does, and the sibling fragments (RssFragment, RecyclerListFragment, MapFragment) are moving to the real names in the same pass. I expect the theme and delegate types now expose getGlobalBg(), getListSections(), addListener and removeListener. I still need to confirm those signatures before relying on them.

I mostly map each call to its meaning by context. j() is plainly the context, so it becomes getContext(). x() is an override whose body logs "tabfragmentManager onDestroy", so it becomes onDestroy(). d(Bundle) runs after the view exists and reads the section list, so it becomes onActivityCreated. n() is the manager used to host tab content inside this fragment, so getChildFragmentManager() is the right choice. getFragmentManager() would put the tab fragments in the host's manager and detach them from this fragment's lifecycle. Using beginTransaction() with commit() keeps the current commit behaviour. I don't want to quietly switch to commitAllowingStateLoss.

The overloaded a on the transaction needs care. The one-argument form in attachFragments is attach(fragment). The two-argument form in showFragment takes the container id and the fragment for a position. Only one tab's content should occupy fragment_manager_fragment_container at a time, so that is replace, not add. Add would stack fragments on every tab click.

For tab selection, the loop calls removeListener on every tab whose index differs from position and addListener on the matching one. That preserves the existing selected/deselected split under the delegate's new method names. The code that compares the selected index against a possibly null Integer stays as it is. onActivityCreated still clears both lists before rebuilding from getListSections(), so running it again does not duplicate tabs. onDestroy still drops the delegate and the lists.

A test should check several things. Selecting a tab calls addListener only on that tab and removeListener on all the others. Showing a position leaves exactly one child fragment in the container. Running onActivityCreated twice yields as many tabs as sections, not double. The container's background equals the theme's getGlobalBg() value. Any other callers of the old delegate and theme names probably need updating too.